Saving a personal introduction, or a nickname, while the server is unreachable crashes the app instead of telling the user. The user should see the "服务器连接失败" message and be able to keep editing. Both screens should handle a failed request the same way.

Right now the save thread in FourIntroductionActivity calls HttpHelper.post and at once calls result.getString(), both in the Log.e call and when it fills msg.obj. When the request fails, post probably returns null, so the background thread throws a NullPointerException. Even if a null result did reach the handler, the guard msg.arg1==1&&msg.obj!=null would drop it. The handler already has an inner result!=null check, and its other branch probably shows the connection-failure toast, but that branch can never run. FourNicknameActivity has the same pattern.

I'll make the thread null-safe: log only when result is non-null, and pass null in msg.obj when the request fails. I'll also remove the obj check from the outer guard so the handler's own null branch handles the failure. I prefer this to catching the exception, because the handler already has a branch for this case. The nickname screen needs the same two changes. The test should take both endpoints down, then assert that saving on each screen shows "服务器连接失败", and bring the endpoints back up in a finally block.